On the English-only and English–Myanmar pages of a unit, the audio buttons are supposed to follow the two checkboxes in Setting: text-to-speech gives the speak and stop buttons, and vocabulary gives the vocabulary button. In practice, turning either box off makes the page show no audio buttons at all. On top of that, the vocabulary box shows unchecked on first launch even though vocabulary is saved as on. Each combination of the two boxes should produce the matching buttons, and the boxes should show the saved state from the start, so users get the controls they asked for.

Both English fragments choose audio buttons by comparing the "TTS" and "VOC" preferences with literal strings. In EnglishOnlyFragment and EnglishMyanmarFragment, "ON"/"ON" gives all three buttons. TTS "ON" with VOC "" gives speak and stop. TTS "" with VOC "ON" gives only the vocabulary button, which EnglishOnlyFragment adds as StopImage. The comments there already say that any other value adds no buttons. Unticking a box in Setting probably saves "OFF", not "" (that still needs a look at the click handler). If so, any real choice a user makes falls through every branch and the page shows nothing. Separately, Setting's first-run branch stores VOC "ON" but calls cb_Voc.setChecked(false), so the box disagrees with the saved value.

I could make Setting write "" when a box is unticked. But an "OFF" may already be saved on devices, and the rest of Setting would then use two spellings for off. The sturdier fix is in the fragments: treat anything other than "ON" as off by negating the "ON" comparison in the mixed branches. That covers "", "OFF" and an unset key alike, and it makes the both-off case fall through with no buttons on purpose. The comments need to describe the new rule. In Setting, the first-run branch should check cb_Voc so it matches the "ON" it stores.

For tests, CourseScreensTest's defaults check should also require cb_Voc to be checked. In Unit_1Test I want to drive the real Setting activity: click cb_Voc off, open unit 1 in both "ENG" and "ENGMM", and collect the image drawables under layout_id_2. I expect exactly the speak and stop drawables. Then turn TTS off and vocabulary back on and expect only the vocabulary drawable. The test relies on cb_Voc now defaulting to checked, so the first click turns it off. Matching on getCreatedFromResId for the three pressed drawables keeps unrelated images out of the set.